Damage calls in the Enma procedures still pass the amount as `(float) 12` or `(float) 3`. The cast on a whole-number literal adds noise and nothing else. Drop these redundant casts so the calls read cleanly. The damage and burn numbers must stay as they are.

In `Enma_flyingProcedure`, both sweep loops call `entityiterator.m_6469_(DamageSource.f_19320_, (float) 12)` and then `m_20254_(15)` on every found entity except the one that triggered the sweep. `Demon_enma_effectProcedure` has the same pattern with `(float) 3`. Java already widens an int literal to float when the parameter is a float, so the cast changes nothing at runtime. Writing `12` and `3` keeps the damage values identical. This is a style-only cleanup, not a behaviour change.

I could also write `12f` instead, but a plain literal is shortest and reads like the neighbouring `m_20254_(15)`. The one risk is overload resolution: if `m_6469_` had an int overload, the call would go to a different method. It probably takes only a float, but I should check that before touching other procedures that use the same pattern. Tests should confirm that the swept entities still take 12 damage and burn for 15, the triggering entity is still skipped, and the effect still deals 3.